The claim-task screen's binding class still reads ClaimTaskViewModel fields by their old names, such as title, projectName, executePerson, copyPersson, taskPriority, taskRemind, isAllShow and toolbarViewModel. The view model now exposes these values under different names, and the executor row in the layout now has a different view id. The binding needs to read, observe and write back through the current names, and attach the executor click to the renamed row. Until it does, the screen does not compile against the view model and layout, and it cannot show or edit task details.

Today the binding reaches into ClaimTaskViewModel by field name in three places. The inverse listeners read the view model at change time, null-check it and the field, then set the edited text into copyPersson, executePerson, projectName, taskRemind, taskPriority or title. The executeBindings pass reads the same fields plus isAllShow and toolbarViewModel, registers each observable under a local field index and pulls its current value. Finally, the constructor clears the tag on llPerson and executeBindings wires viewModelExecutorCommand to llPerson's click.

The view model has moved to new names. title becomes taskName, projectName becomes projectTitle, executePerson becomes executorText, copyPersson becomes copyerText, taskPriority becomes priorityText, taskRemind becomes remindText and isAllShow becomes childrenVisibility. The toolbar model is now read from viewModel.self. I don't fully understand why that field has that name; probably the view model now serves as its own toolbar model, and I should check that its type still matches what the included toolbar binding expects. The executor row's view is now llJoinPerson, which should be declared on ActivityClaimTaskBinding. I still need to confirm that in the base class.

My approach is a direct rename of every field and view access, keeping the structure the same. The local variable names such as viewModelCopyPersson, viewModelTitle and viewModelIsAllShow keep their old spelling. Renaming them too would touch every line of executeBindings and onFieldChange for no behavioural gain and would make the change harder to review. I do update the comments next to each read, and the flag-mapping block, so the field names stay honest for anyone reading the binding later. The registration indices and dirty bits stay exactly where they are. Flag 0 is still the title value, now taskName. Flag 1 is projectTitle, flags 4, 5 and 6 are childrenVisibility, executorText and copyerText, 8 and 9 are priorityText and remindText, and 10 is the view model itself. Keeping the numbers fixed means onFieldChange and the dirty-mask checks need no edits.

For edge cases, the inverse listeners still read the view model at change time. A null view model or a null field still drops the edit silently, and a renamed field that happens to be null must behave the same way. childrenVisibility keeps flag 4 and the same registration, so whatever view reads viewModelIsAllShowGet should be driven exactly as before. I need to make sure the new field has the same observable type as the old isAllShow, which the binding can't tell me. All the text fields are still declared as ObservableField of String in the listeners.

Beyond this file, several things still need a look: the layout XML expressions must use the new names and the llJoinPerson id, ActivityClaimTaskBinding must declare llJoinPerson, and any other code that touches llPerson or the old field names must follow. The new-task binding is going through a similar rename, so I'll keep the naming consistent with it.

A test should cover the following. Setting each renamed field on ClaimTaskViewModel updates its view after pending bindings run. Typing into each editable view writes back into the renamed field, not a stale one. Clicking llJoinPerson fires the executor command. The toolbar binding receives viewModel.self. Swapping the view model for null does not crash on a text change.